The procedure detail screen and the other refresh-enabled lists cast their pull-to-refresh and load-more lambdas to cryptically named types such as c_2 and a_2. It is unclear what these listeners are, and that makes the code hard to read and maintain. The casts should name the refresh library's real listener interfaces.

In ProcedureDetailFragment, the refresh layout gets a ClassicsHeader, and then setOnRefreshListener receives a lambda that calls requestData(). That lambda is cast to c_2, imported from b.r.a.a.g. The name says nothing about its role. Other fragments and activities use the same c_2 cast for refresh and a_2 for load-more. The layout has separate setOnRefreshListener and setOnLoadMoreListener methods, so it does not need the cast to know which one a lambda is meant to be. I'll switch the import and cast to com.scwang.smart.refresh.layout.listener.OnRefreshListener and keep the explicit cast rather than drop it.

The lambda body stays the same: every refresh still goes through requestData(). I'm only changing the type name, so behaviour should be untouched. The same swap has to happen in every file that uses c_2 or a_2, with OnLoadMoreListener for the load-more casts. A build plus a manual pull-to-refresh check should confirm that requestData() still runs.